Composable lambdas and callbacks across the UI code, including ScreenPart, return the unit value through the unclear alias `Q3.A_2.a` instead of the standard `kotlin.Unit.INSTANCE`. This hides intent and ties many files to an odd indirection. They should all return the standard Kotlin unit value directly.

In ScreenPart's invoke-style method, each of the three exits returns `Q3.A_2.a`. The first is the skip path, where the changed flags masked with 3 equal 2 and the composer says it can skip. The second is the back-icon branch for kinds 0 and 4. The third is the default branch that renders a title from `kind`. Elsewhere in the project, code assigns that same value to a `kotlin.Unit` variable, so it is probably the unit singleton behind a confusing name. Returning `kotlin.Unit.INSTANCE` says this plainly and keeps behaviour the same. The method still returns `Object`, so callers see no difference.

I am making the replacement across the UI package rather than wrapping `Q3.A_2` or renaming it in place. That keeps every lambda consistent. Files that import `Q3.A_2` need the import changed to `kotlin.Unit`. It still needs checking whether anything else references `Q3.A_2` before it can go. A test should confirm that each branch returns the same `Unit` instance and that the rendered texts are unchanged.